Callers working with a basin model have no one-step way to do several common things. They cannot create an element at a chosen place on the schematic, including the upstream end of a reach. They cannot ask what name a proposed element name would actually end up as, given that another element may already hold it. They cannot duplicate a zone configuration under a new name and description. And they cannot compute the whole network in one call. Today each caller has to assemble these steps itself, which duplicates logic and invites inconsistent ordering and naming.

Right now the model has a private-ish addElement(name, type) that returns null when the name is empty or taken. It has generateElementName for building a free numbered name, and addElementCopy, which uses it. Zone configurations can be added with addZoneConfiguration, and a ZoneConfiguration can be copy-constructed from an original plus the model. Computing goes through computeStatesAndRun(list, flag, null) followed by finishCompute. What is missing is a set of public entry points that wrap these pieces, so callers such as the card applier and UI code stop rebuilding them.

For creation I plan two createElement overloads. The plain one delegates to addElement. The positioned one calls addElement and, only when an element comes back, calls getLocation().setPositions(x, y, x2, y2), with x2/y2 being the from side of a reach. A null result for an empty or duplicate name passes straight through, and no location is touched in that case. For naming, resolveName looks up the holder. It returns the name unchanged when nobody holds it, or when the holder is the source element, comparing case-insensitively because that is how getElement matches. Otherwise it falls back to generateElementName. That way renaming an element to its own name doesn't get bumped to a numbered form.

copyZoneConfiguration returns null when the source is missing or the target already exists, rather than overwriting. Otherwise it builds the copy via the copy constructor, sets its name and description, and adds it through addZoneConfiguration so modelModified fires. For computing, I'll use a small inner ComputeEngine. For every element with no downstream (an outlet), it appends that element's getOrderedElements(true) and then the outlet itself. It runs computeStatesAndRun on that list and then always calls finishCompute before returning the status. An inner class keeps access to the model's protected run helpers without widening them.

Tests should pin down several behaviours. The positioned create sets the location and returns null on a duplicate name. resolveName keeps a name held only by the source, ignoring case, and numbers it otherwise. The zone copy refuses an existing target and returns a distinct copy. The compute order puts each outlet after its upstream elements. I should still check whether a networks with shared upstream elements would list elements twice.